The section divider comments in the PayOrdersTest suite, and in the other app test classes, carry short codes such as "J19", "J29" and "J18" in front of the section title. Nothing in the test code explains these codes, so a reader cannot tell what they mean or where they point. They also make the headings look like references to something the reader is supposed to know. Each divider should be left with just the plain description, for example "pay an order" or "my orders by status".

In PayOrdersTest, the test methods are grouped under long dashed comment dividers. Each divider names a user journey with a code and a short phrase: "J19 pay an order", "J29 pay a baby booking", "J18 discount pay at a venue", "J20 my orders by status", "J21 an order's details", and "J22 cancel, refund, delete, close". The phrase alone says what the section covers. Nothing in the file explains the J-number, and the numbers are not in order within the file. So the codes only add noise, and a reader can take them for references they ought to look up.

I'll strip the code and keep the dashes and the descriptive text unchanged. I could instead add a comment that explains the numbering, but nothing in the code gives that numbering a meaning. It's simpler and more honest to drop it. The same prefixes sit on the dividers in BabySideTest, AccountTest, MeTest and BabiesTest, so I'll clean those in the same pass. That keeps every test class consistent rather than leaving half of them with codes. I also need to search the rest of the test sources for other "J" followed by digits left in comments or strings, in case any remain.

These are comment-only edits, so no test behaviour, assertion or method name changes. Nothing new needs a test. The existing suites should simply still compile and pass as before. The one thing to check is that I touch only the divider lines and none of the Chinese string literals or assertions near them.